Small cleanups are needed across the uploader code: a temporary in the request JSON builder that is used only once, an unused list, a boolean held only to be returned, and redundant null casts. The aim is tidier, easier-to-read code. The JSON sent to the server and every other behaviour must stay exactly as it is.

In DeviceDataRequest the JSON is built by hand. The data is Base64-encoded into a char array, copied into a String named ed, and ed is used once when the pieces are joined. That local adds nothing, so I'll build the String inline where the Base64 member is written. The output stays the same: same key names, same nesting with LogData as an object holding one Base64 member, and values inserted as stored. I won't swap this hand-built string for a JSON library or change how values are escaped. That would be a change in behaviour, not a tidy-up, and the server depends on this exact shape.

The same cleanup applies elsewhere: a waformFiles list that is never used, a result boolean that is only returned, and (MouseEvent) null casts in the login calls. Dropping those casts only compiles if the bare null still resolves to one attemptLogin overload without ambiguity, so that needs a check. A test should pin the exact JSON string for known firmware, model, serial and data bytes.